When a routine's INSTANCE hands back the instance already cached in the session, that instance still holds the variable values left by its previous call. Every call through INSTANCE should start from freshly reset variables, whether the instance is cached or new, so no state leaks from one invocation into the next.

Right now INSTANCE in LI_UPDATE_ONLINE_AMT_cl asks the session cache for an instance. It calls init only inside the branch that runs when the cache has nothing and it builds a new LI_UPDATE_ONLINE_AMT_cl. A cache hit goes straight back to the caller without init, so whatever the previous invocation left in its variables is still there. The doc comment says the same thing: only a new instance is initialised. The fix is to move the init call out of the null branch so it runs on both paths. The comment then needs rewording: init creates the variables of a new instance and resets those of a cached one.

I'm keeping the cache rather than dropping it and always constructing a new instance. Reuse is the point of the cache, and init already covers both jobs. Probably init on a cached instance resets its variables rather than rebuilding them, but that is worth confirming in jRunTime. The same generated INSTANCE shape appears in many routine classes, such as GAC_ACCOUNTS_cl, OA_PROCESS_PW_LINK_cl and SEPA_HDR_LOAD_RTN_CT_BUBA_cl, and each needs the identical edit. A test should get the same instance twice from one session, set a variable between the two calls, and assert that the second INSTANCE returns the same object with that variable reset.